The platform fragment builds its tab columns (民生诉求, 举报有奖, 新闻报料, 互动分享) using bare numeric channel-type literals 0, 1, 2 and 4. These should be tied to the pager adapter's notion of page types, so the tabs and the pages they open cannot silently drift apart.

Right now PlatFormFragment creates each FocusColumn and calls setChannelType(String.valueOf(n)) with hard-coded 0, 1, 2 and 4. Nothing in the fragment says what those numbers mean. The gap at 4 (no 3) looks deliberate but is unexplained. MyPlatFormFragment repeats the same literals, and HomeFragment and HomeCommonFragment have the same kind of magic numbers for home pages and news types. If the adapter's mapping ever changes, these call sites would break without any error.

I'll refer to named type values on PlateFormPagerAdapter: TYPE_APPLY, TYPE_REWARD, TYPE_SHARE and TYPE_HUDONG. The adapter is probably what interprets the channel type, so it is the natural owner of these values. The String.valueOf wrapping stays, because FocusColumn takes a string. The values must stay 0, 1, 2 and 4 so behaviour does not change, and the "投稿" column still needs a look for its own literal. A test should check that each tab still resolves to the same page as before.